The skid-mounted station search on the map sends the wrong parameters. The presenter passes captcha-style values (randstr, appid, ticket) and a lon/lat/radius search, but the station list needs to be queried by province, city, county, oil type, station type and station name, with paging. Without this, the list cannot be filtered the way users expect.

Right now MapPresenterImp.querySkid takes randstr, appid, ticket, an index, a size, and lon, lat and radius, and forwards them unchanged to mApi.querySkid. The MapPresenter interface declares a different set altogether: longitude, latitude, city, rangeVal, pageSize, oiltype, orderVal, keyword. So the interface, the implementation and the intended query disagree. I want one consistent signature: province, city, county, pageNumber, pageSize, oilTypeId, stationType, stationName. I also want the interface Javadoc to describe a region and a page number instead of coordinates and a range.

I keep the current flow as it is. Every value goes through as given, only data.getDatas() reaches mView.showListSkid, and errors still surface as tips. I only rename and reorder what gets forwarded. The mApi.querySkid declaration probably needs the same parameter set with matching request field names, so I still need to check it. I also need to update every caller of querySkid, because the old values map to different slots now. A test should check that each argument lands in the matching API parameter, especially that pageNumber and pageSize are not swapped.